The eye toggle that shows or hides a masked name or e-mail has no content description, so screen readers announce nothing useful. Its label should say what tapping does: "显示" when the value is hidden and "隐藏" when it is shown. The file should also stop relying on the app's own arrow icon and its theme import for the row arrow and colors.

EyeToggle draws an Icon from ImagePainter, choosing icon_eye_off or icon_eye_on by `hidden`, with contentDescription = null. TalkBack users can reach the clickable area but hear no label. I'll make the description depend on `hidden`: "显示" while hidden, "隐藏" while shown, so it names the action a tap performs. The padding before clickable stays, so the 16dp margin remains outside the tappable area.

ClickableRow's arrow currently uses app.icons.ArrowRight. I'll switch to Icons.AutoMirrored.Filled.KeyboardArrowRight so it flips in right-to-left layouts. It stays decorative with a null description, since the row carries the meaning. colorScheme now comes from app.theme3.ThemeState.colorScheme, matching how the new picker code reads ThemeState.colorScheme. I still need to check that ThemeState exposes textColor and iconColor. A test should assert the eye's description in both states and that the arrow still shows only when showArrow is true.